When posting to a circle fails, the saved draft is still wiped, so the user loses what they wrote and has to start over. The draft should survive a failed post and be cleared only once publishing succeeds. The comma-joined image URL strings sent with a post should also never end up with a stray comma.

Right now `SaveCircleDraftHelper.clearDraft()` runs in `onComplete`, next to `dismissProgressDialog()`. That callback probably fires whether the request ends well or not, so a failed post erases the draft. I'll move the clear into `onSuccess`, after the "发布成功" toast and before `setResult(RESULT_OK)` and finishing the activity. That way a failure leaves the draft in place for a retry. `onComplete` keeps only the dialog dismissal, and its comment should now say the dialog closes either way. A test should check that a failed publish keeps the draft and a successful one clears it.

In the URL loop, `uStringBuilder` and `tStringBuilder` get a separator only when `i < count - 1`. That assumes every index appends something. If an iteration ever skips an entry, which the branching before the append suggests may happen, the string can end with a trailing comma. I'll write the separator before each item, and only when the builder already has content. That is correct no matter which entries get appended. Both builders stay in the same order because they append together. Tests should cover one image, several images, and a skipped last entry.